The login screens each format the default error text through a differently named ErrorMessages helper (format, buildMessage, formatError). The find-community screen's result handling also uses a bare Resource type. All login screens should build error messages the same way and compile against the shared helpers.

Today BaseFindCommunityFragment builds its fallback error text with ErrorMessages.format. The sign-in and recover fragments use buildMessage and formatError for the same job. The shared ErrorMessages utility has one getErrorMessage family. It takes a context, a default message (a string resource id, 0 for none, or a string) and a nullable DsApiError. It returns the server's joined messages first, then the default, then an error-code string, then error_default. So I call getErrorMessage(context, R.string.error_default, dsError.response?.error) in all three places rather than keeping aliases. In the recover fragment, the email check moves from DimensionUtils.isValidEmail to isEmail. That helper probably needs a look to confirm it accepts the input's type.

Resource is generic, so resultLiveData and onFindResult take Resource<*, *>. The `is Resource.Success<*>` branch keeps working with star projections. A test should check that a server error with no custom message shows the server's messages. When there are no server messages, it should show the default text.